The bank-card picker dialog's setup is hard to read. The view holding the "add bank card" entry is named as if it were a header, though it is attached as the list footer after the last card. The divider decoration is also built with a bare `1` for its orientation. Please make this code say what it does. The dialog's behaviour, layout and click handling must stay exactly as they are.

Right now the picker inflates R.layout.bind_card_view with no parent and stores it in `headview_bind_card`. It wires the click listener on R.id.ll_addbank and later passes it to `picker_recyclerView.addFooterView`. The comment just above already says it is attached as the footer, so the "headview" name is simply wrong, and the underscore style is out of step with most of the other Java names. I'll rename it to `bindCardFooter` and update both uses, the listener setup and the `addFooterView` call. The inflation and the onClick body stay as they are.

The divider is `new DividerListItemDecoration(context, 1)`. I'll pass `DividerListItemDecoration.VERTICAL_LIST` in place of the literal. Before I do, I need to check that the constant exists on that class and that its value really is 1. If it is anything else, the dividers change, and this must stay a pure readability change. The decoration class itself may need a small touch elsewhere so the constant is public. There is no new behaviour to test. A quick run that opens the picker should confirm the dividers still draw the same way and that the add-card row still sits after the last card and still opens card binding.